The compass button layout builds its view nodes with the old `viewnode.e` node class, but the other layout builders (progress bar, dismiss button, incident callout) are moving to the `oy.e` node implementation. The compass layout should build its node tree through that same implementation, so that the view tree is inflated consistently everywhere.

Today the compass bindings method returns a FrameLayout node wrapping a CompassButtonView node. Both are constructed as `viewnode.e` with an array of `m` bindings: the ref, the id, the wrap-content width and height, the margins, and the compass's own margin and style. The sibling layouts are switching their node construction to `oy.e` while keeping `viewnode.m` as the binding type and `viewnode.g` as the return type. If the compass layout stays on the old class, it will probably be the odd one out in how nodes are built.

The smallest correct move is to swap only the two node constructors. I leave the `viewnode.aa` ref bindings and all the `ot.ah` attribute calls alone, because the other files keep their attribute bindings unchanged too. I assume `oy.e` has the same constructor shape, a class plus an `m[]`, and that its result can be returned where `viewnode.g` is expected; I still need to confirm that. A test should check that the compass container inflates with its id, margins and nested CompassButtonView as before.